On the community house list, paging down sometimes skips results. If loading the next page fails, because the response is empty or the server reports an error, the next scroll to the bottom asks for the page after the failed one, so those houses never appear. Scrolling can also start a second page load while one is still running. Paging should retry the failed page and never run two loads at once.

The scroll listener starts `loadPage(false, filterQuery)` when the list is idle at its last item and `loading` is false. It does not check `loadFinished`, which `HouseListTask` clears on creation and sets again in `handleResponse`. So a bottom scroll can probably fire while a task is still in flight. I'll require `loadFinished` as well as `!loading`. `pageNumber` is probably advanced before the task is built. When `handleResponse` gets an empty string, or a result that isn't a success (the branch that reads `msg`), nothing rolls that counter back, so the next attempt jumps past the missing page. The constructor also takes `isRefresh` but never stores it, so the task can't tell a refresh from an append. I'll assign it.

I'll add a small rollback helper that lowers `pageNumber` to `page - 1` only on a non-refresh load with `page > 1`, and only if `pageNumber` still equals this task's page. That last check keeps a stale task from undoing a newer counter. I'll call it on the empty-response path and the failure branch, rather than resetting the counter globally, because a refresh or page one has nothing to undo. How `loading` gets cleared still needs a look. A test should fail page two and then check that the next scroll requests page two again, and that a refresh failure leaves the counter unchanged.